The attack planner task still targets the old planner model package and Battle accessors, which the other planner tasks (capture, explore, transport) are moving off. It needs to use the shared planning model and the current Battle and plan-state API so the tasks stay consistent and the code compiles against the new model. The fallback that orders a new unit for a carrier also caps its cost by the theater time limit. That is the wrong quantity. The cap should be a third of the player's money, matching what the comment intends.

Right now AttackPlanner imports Assignment, Mission, MissionCounter and MissionType from the old ai.planner.state.model package. It reads the active unit by checking whether the battle's active mission is a UnitAction. It gets enemies from getEnemyUnits, friendlies from getOwnUnits and the mission counter from getMissionCounter, and it counts per-target attacks with countMissionsFor. Attackers come from getFriendlyUnits. When it commits, it calls removeUnit on the plan state, adds the mission to getMissions and calls assignUnits. The carrier fallback draws candidates from getTransports and caps cost by getTheater().getTimeLimit() / passed. The sibling tasks are being moved onto com.torteno.core.planning and the renamed Battle methods, so this class has to follow or it stops matching them.

Most of the work is a direct mapping. The model types come from com.torteno.core.planning. The mission counter becomes getMissions(), and per-target counting becomes countWithUnit. The attacker pool becomes getPool(). Enemies come from getAvailableUnits() and the friendly list from getPlannedUnits(). On the plan state, marking the enemy as taken becomes setTargetUnit, and the mission list becomes getTasks(). Attaching the chosen unit becomes addUnitAndDependents on the mission's unit list. I use the same mapping that CapturePlanner and ExploreUnknownArea use, including the same active-unit extraction as CapturePlanner, so the three tasks read alike.

The active-unit lookup needs care. The active mission is now a Generator obtained from getPlayerInfo(). When it is a com.torteno.core.game.generator.Mission, its getTarget() is the unit to treat as active. That type shares the simple name Mission with the planning Mission this file already imports. I write the generator one fully qualified in the instanceof and the cast rather than renaming imports. It is a little noisy, but it matches CapturePlanner and cannot silently pick the wrong class. When the generator is not a Mission, active stays null, exactly as before.

The carrier fallback is the one real behaviour change. The cap has been the theater time limit divided by passed (3). That compares unit cost against a time value, which makes no sense. I divide getSide().getIncome() by passed instead, and I update the comment to say "a third of the player's money". The "under 1000" part of the comment stays; I should check that the condition further down still applies it. Carrier candidates now come from getPlannedUnits() instead of getTransports(). I should check that this list really contains the stationary carriers the fallback scores, and not something broader. The loop filters by type when scoring, but I want to be sure.

The even-spread cap is untouched: (countMissions(ATTACK) - 1) / targets.size() + 1, or 0 with no targets, so 7 missions over 3 targets still gives 3. The target-picking loop still returns FAILURE when it runs out of targets. The order in the fallback stays the same: context.assign, then setTargetUnit, then creating the mission and adding an Assignment for the transport and its type.

A test should pin down a few things. With a generator Mission as player info, its target is treated as active; with any other generator, nothing is. The cap distributes attack missions as the formula says, and a target at the cap is skipped. When no pool unit scores, the fallback caps cost at income / 3, and the chosen transport ends up both assigned in the context and recorded as an Assignment on a new mission in getTasks(). The enemy also has to be marked through setTargetUnit on both paths.